When waiting for incoming telegrams with a positive timeout, the client temporarily changes the socket timeout. If reading fails or times out with an exception, the old timeout is never put back. Later reads then run with the wrong timeout. The previous timeout should always be restored.

In CsfClient, the wait-for-telegrams method stores the old socket timeout in msTimeoutOld when timeout is greater than 0. It then calls mUtils.readTelegrams(itemReceived, mInputStream). Only after that call, and after the debug log, does it call mSocket.setSoTimeout(msTimeoutOld). A read that hits the socket timeout probably raises an exception, and so does an I/O error. Either one skips the restore. The socket then keeps the short per-call timeout for every later read on this client.

I'll put the readTelegrams call in a try/finally and move the timeout > 0 restore into the finally block. The debug log stays after it and runs only on success. Catching and rethrowing specific exceptions would add noise and could miss unchecked ones. One edge case: setSoTimeout can itself throw inside the finally and mask the original read exception. I accept that for now. A test should force readTelegrams to throw with a positive timeout and check that the socket's timeout is back to its earlier value. A second test should check that with timeout 0 the socket timeout is left untouched.